When a new music track starts, the media player that was playing the previous track is only reset and then reused, never let go. The old track's player should be released when another track begins, so the game does not keep holding on to player resources. A test should confirm the previous player ends up released.

In both places where SoundManager switches music, it checks whether the music player has stopped or the requested index differs from lastMusicStart. If so, it calls musicPlayer.reset() inside a try/catch that swallows errors, and then sets up the new track in a following try block. Reset keeps the native player alive, so nothing is ever freed. I want release() to be called instead, in both copies of that branch, and the surrounding try/catch stays as it is. This only works if the next block assigns musicPlayer to a fresh player. I still need to confirm that, because calling methods on a released player fails, and the swallowed exception would hide that failure.

The test reads the private static musicPlayer field by reflection before the call, keeping the player the menu had set up. It then plays track 1 with the music flag set. It checks that lastMusicStart becomes 1 and that the shadow of the earlier player reports ShadowMediaPlayer.State.END, which is the state after release. The existing checks that music indices do not go to the SoundPool, and that effect indices do, stay in place.